Chats and raps loaded from the local database should hand back their list fields as ArrayList rather than a plain List. These fields are a chat's read chat ids, lifetime participants, current participants and messages, and a rap's durations and volumes. Code that works with these entities relies on the concrete ArrayList type. Right now the loading code still treats the decoded values as generic Lists, so it no longer lines up with the entities and their converters. Every query that builds a chat or a rap should produce entities whose list fields carry the ArrayList type end to end.

Each ChatDao_Impl query reads the same kind of row into the entity: the single-chat lookups that fill `_result`, and the list queries that build one `_item` per row, in one case by fixed cursor positions 1 through 4. For each list-valued column it pulls a String from the cursor, or null when the column is NULL. It passes that string to `__dataConverter.stringToList`, `stringToChatParticipantList` or `stringToChatMessageList`. It then stores the outcome in a local declared as `List<...>` and hands that local to `setReadChatIds`, `setLifetimeChatParticipants`, `setChatParticipants` or `setChatMessages`. RapDao_Impl has the same pattern for `setDurations` and `setVolumes` through `stringToIntList`.

The mismatch is the declared type of those locals. The entity setters and converters probably now deal in ArrayList, which is what the task asks for. A `List` local can't be passed to a setter that expects `ArrayList` without a cast, and a converter returning `ArrayList` gives up its precision once assigned to `List`. Declaring each `_1` local as `ArrayList<String>`, `ArrayList<ChatParticipant>`, `ArrayList<ChatMessage>` or `ArrayList<Integer>` keeps the concrete type from converter to setter. Nothing else in the read path needs to change.

The code offers a couple of alternatives. One is to leave the locals as `List` and cast at each setter call, but that scatters unchecked casts and fails at run time instead of at compile time if a converter ever returns another List implementation. Another is to have the setters accept `List` and copy into an ArrayList inside the entity, but that pushes copying into every load and hides the type the rest of the app relies on. Matching the declared type to the converter's return type is the smallest change, and it lets the compiler check the whole chain.

Null handling stays as it is. When the column is NULL the converter still receives null, and whatever it returns in that case goes straight to the setter. As the existing comment notes, whether the entity ends up with null or an empty ArrayList is the converter's decision. I won't change that behaviour here, but I should confirm that the converters' null branches still compile against the ArrayList return type. The fixed-index query in the chat list path uses the same converters, so it needs the same type change; if I leave it out, that query alone won't compile. Every occurrence in both DAOs has to change together.

Beyond these two files, I need to check the entity classes for the chat and rap models and the shared data converter so that their setter parameters and return types really are ArrayList. The matching list-to-string converters used on insert and update still need a look to see whether they should take ArrayList or can keep accepting List. The ArrayList import in both DAO files also needs checking, and any other DAO that reads these entities should get the same treatment.

A test should insert a chat with non-empty read ids, both participant lists and messages, read it back through each query path (single lookup, position-based list, index-based list), and assert that each field comes back as an ArrayList with the same contents. It should do the same for a rap's durations and volumes. A second case should store NULL in these columns and pin down what the converter returns then. That way, a later change to the null branch shows up as a test failure instead of a surprise.